Product photos in the pager still load through our own image-loading wrapper and pager base class, and other screens reach that loader inconsistently. Image loading should go through Picasso directly everywhere, with the photo pager built on the standard support PagerAdapter, so one well-known library handles fetching and caching.

Right now PhotoPagerAdapter extends BasePagerAdapter and, when a category has an image, calls ImageLoader.getInstance().load(...).into(imageView, new ImageCallback() {...}). Most other adapters reach the same loader through ImageLoader.get() instead. I want every adapter, and ProductDetailActivity's import, to call Picasso.get() with Picasso's Callback, so this pager changes together with SlidePagerAdapter, CategoryAdapter, CompareProductAdapter, ProductListAdapter, AvailableDesignAdapter and HomeProductAdapter. Keeping the wrapper and just swapping what sits behind it would leave two names for one thing and our own base class to maintain.

Extending android.support.v4.view.PagerAdapter means this class must provide getCount, isViewFromObject, instantiateItem and destroyItem itself. Anything it picked up from BasePagerAdapter still needs a look. Picasso's Callback onError takes an Exception, so the existing override probably needs a matching signature. The null-image path, where no load starts and the spinner stays visible, should behave as it does now. A test should check that the spinner's state after a successful load and after a failed load matches what the current callbacks do.